When an app update download fails (for example, the server answers 404 for the installer), the "抱歉，下载失败 " dialog appears. Confirming it should remove the partly downloaded installer file, but that file is left on storage, where it wastes space and may be picked up later. Confirming the failure should always delete that file and leave the user on the About screen.

The confirm handler, AboutDeleteFileListener.onClick, only deletes inside the branch that first looks up activity.apkFile. That branch runs when the activity has an app but apkFile is still null. When a download has actually begun, apkFile is probably already set, so the lookup is skipped and the delete is skipped with it. The failed file stays on disk. This is backwards: the case with a real file is the one that most needs the cleanup. I will keep the lookup as it is, then delete in a separate check whenever apkFile is non-null. This covers both the looked-up file and one the download already set. It also avoids calling delete on null when there is no app. The score check that follows stays the same.

The test has to pin down the real failure path. I will publish a newer version and move the served installer aside so the download gets a 404. Then I accept the "程序更新:" prompt and wait for the failure dialog. At that point the test should assert that the file under FileUtils.rootDir named apkName exists. After confirming, it should assert that the file is gone and that AboutActivity is still on top. A finally block must put the installer back and republish version 1.0, so that other tests are not affected.